The client module's job tests stop at browsing and choosing clients and staff. Nothing checks that the creation forms for contracts, payments, invoices and offers work end to end. Those forms should refuse incomplete input with the right message, fill the client and contract from their pickers, and, for contracts and payments, send a correctly filled save request. The clue market, clue orders and single clue pool pages have no check that they list what the backend holds. These are everyday sales flows, so a regression in any of them should fail a test, not surface in the field.

The client jobs test already has the pieces these flows need. loggedIn gives a signed-in driver, and route opens an ARouter path. The test's backend store can be seeded per collection, and holds and shows wait on text and views. last fetches the most recent request sent to an endpoint. The existing tests only use them to reach list and chooser screens, such as the staff chooser at /moduleClient/choose/staff. None of them drives a create form through its validation to a save.

I want each creation flow to run the way a user meets it. The user opens the list, taps tv_opt to reach the create activity and presses tv_confirm on an empty form. Each missing field should then produce its toast in turn. For contracts that means 请输入合同名称 and then 请选择客户. Once a client is picked through view_client and the name typed into et_value, the save should toast 添加合同成功. The request to /v1/basic/merchant/crm/contract/saveContract should carry contractName and a customerClueId equal to the id the store gave the seeded customer. Checking the id, not just the name, pins down that the picker result really reaches the request body.

The payment flow follows the same shape through ll_client_name and ll_contract, with 请选择客户 and 请选择合同 along the way. The contract picker lists a seeded contract by contractCode, here HT2026009, and the create screen should show that code after it is picked. The amount field has no id in its layout, so driving it by id does not work. I would rather not add ids to production layouts just for a test. A small helper that walks the view tree and returns the first EditText fits, because the amount is the form's first input. The offer name field has the same problem and can use the same helper. The request to /v1/basic/merchant/crm/receipt/savePaymentReceipt should carry contractId 701. It should also carry paymentAmount 50000 for an entered 500, so the test fixes the yuan-to-cents conversion.

Invoices and offers need more than a client and contract before they will save: a payment type for invoices, related products for offers. Setting those up would pull in more pickers than this pass should cover. So I stop those tests at the next validation message. For invoices that is 请选择回款类型, after 请选择客户 and 请选择关联合同. For offers, the order is 请输入报价单名称, then 请选择客户, then 请选择关联产品. The offer's date starts as today, so no date message sits between the client and the products. Stopping there still proves that the pickers fill the form and that validation runs in order.

The three clue listing pages only need seeding and a text check. I seed a marketclue and open the clue market through PageRouter.goClueMarketPage. I seed a crmclueorder with an orderArea and expect 订购地区：福州 at /moduleClient/clue/order. I seed a clue with a city and open goCluePoolSinglePage with ClueType.PHONE, then expect 所在城市：厦门. Checking the formatted labels rather than bare values catches a broken binding as well as an empty list. These store collection names must match what the test backend serves for each endpoint. That still needs a look, as do the mock endpoints for saving contracts and receipts.

The new tests need imports for ContractCreateActivity, CreateInvoiceActivity, CreateOfferActivity and CreatePaymentActivity. That lets each wait check app.top() as well as the view. This matters after picking, because the picker and the form can both show the chosen name, and the test should act only once the form is back on top.